In the CustomFileBrowser screen, tapping a file that no installed app can open should not take the browser down or leave it in a broken state. Today nothing guarantees this. We want a test showing that when no viewer exists for a file, for example an .html page in the Received folder, the activity keeps running and the file list stays in place with the same entry. Users can then carry on browsing instead of being dropped out.

The browser opens a file by firing an Intent for it when the user taps a list item. The existing test in CustomFileBrowserTest covers only directory navigation: entering a subfolder and going back with KEYCODE_BACK. Nothing covers the case where no activity resolves the Intent. On a real device startActivity would throw ActivityNotFoundException there, and that could crash the screen. The tap handler probably already catches this or checks resolution first, but that still needs a look. Either way, I want the behaviour pinned down.

In the test I create a single page.html in a Received directory under external storage. I launch CustomFileBrowser with that path and wait with Screens.until until the adapter reports one item. Then I switch on checkActivities(true) on the shadow application, which makes Robolectric behave as if no viewer is installed, and I perform an item click at position 0. The test asserts that the activity is not finishing and that the adapter still holds a File named page.html. That catches both a crash and a quiet finish or list reset. I need imports for assertFalse and RuntimeEnvironment. The test does not assert any message such as a toast, because I don't want to tie it to wording that may change.